The sales estimate detail report's query plugin is full of casts that do nothing. Values read from the report filter, from query results and from queryOne are cast to the type the call already returns. One line also casts a long to long after Long.parseLong. These casts make the setup code noisy, draw IDE and static-analysis warnings, and make it look as if the types were uncertain. I want these redundant casts gone so the code reads cleanly, with no change in behaviour. The group query plugin is getting the same cleanup.

The init method of SalesEstimateDetailRptQueryPlugin reads the report filter and fills the plugin's fields. It wraps getDynamicObject for costaccount, startperiod and endperiod in (DynamicObject) casts. It also wraps getDynamicObjectCollection for mulstorageorg, mulwarehouse and mullocation in (DynamicObjectCollection) casts. Nearby code reads mulcustomer and customerto with no casts at all, and it assigns to the same kinds of fields. That tells me the getters already return those types, so the casts change nothing and only make the code inconsistent. The material id line casts the result of Long.parseLong to long, which is a primitive long already. The baseunit lookup casts materialColl.get(0) to DynamicObject, and the cost account lookup in the period filter casts QueryServiceHelper.queryOne to DynamicObject.

None of this is a functional bug. A redundant cast compiles to nothing, or to a checkcast that always succeeds, so it cannot change runtime behaviour. The cost is that it makes readers wonder whether the API returns something looser, and it draws "unnecessary cast" warnings. The cast on materialColl.get(0) only compiles away cleanly if the collection's get is typed to return DynamicObject. The unchanged code nearby already treats DynamicObjectCollection as holding DynamicObject, so I'm fairly confident it is. The queryOne cast is likewise fine to drop only because queryOne returns DynamicObject. The compiler will confirm both points at once.

I'm keeping the (String) cast on filterInfoStr inside Long.parseLong. getFilterItem(...).getValue() returns Object, so that cast is needed. In the same way, the group plugin's (String) on getValue("ownertypehead") has to stay, while the one on getString("grouptype") can go. I'm also not taking on the known fragile spots. These are the null dereference after queryOne when the cost account is missing, the NumberFormatException when currentMaterialId is absent or not numeric, and baseUnitId staying 0 for an unknown material. The comments already describe them, and changing how they behave would go beyond a cast cleanup.

SalesEstimateGroupQueryPlugin has the same pattern in its init, and I'm applying the same edit there so the two plugins stay consistent. I don't know which other report plugins copy this setup code. A search for "(DynamicObject) filterInfo" and "(DynamicObjectCollection) filterInfo" across the project is worth doing, but I'd limit this change to these two files.

Since the change is behaviour-neutral, a clean compile with no new warnings is the main check. A test should still pin down init for a typical filter. It should check that the period numbers come out as periodyear*100+periodnumber, that materialId is parsed from the string filter item, that baseUnitId comes from bd_material, and that the collections come straight through for storage org, warehouse and location. The period filter should use the cost account's calpolicy.periodtype. Running the detail report before and after on the same data should give identical rows.